The "my store" account tab has a distribution-management row (fenxiaoLay), but tapping it does nothing. Tapping it should open the three-level distribution screen for a logged-in user and send a logged-out user to the store login screen, as most other entries do.

Today the fragment's ButterKnife binding class wires click listeners for entries like tuihuanhuo and lxybmxx, all routing to target.onClick, but nothing is bound to R.id.fenxiaoLay. The layout row therefore has no listener. The fragment's @OnClick list and its switch also lack that id. So the fix has to touch both sides. In the fragment, I add fenxiaoLay to the annotation and add a case that checks ToolApplication.checkUserLogin() and opens SanJiFenXiaoActivity or StoreLoginActivity. In the binding class, I find the required view, attach a DebouncingOnClickListener, and keep a field for it.

I am following the existing per-view pattern rather than anything clever. That means a new field, a findRequiredView call, and then setOnClickListener(null) and null-out in unbind so the view isn't leaked after the fragment is torn down. The binding is required, so the id must exist in the layout or binding will throw. A test should assert that clicking fenxiaoLay opens SanJiFenXiaoActivity when logged in.